The checkbox listener for the terms list in the bottom sheet uses opaque parameter names, `i` and `z`. That makes it hard to see what the constructor stores and what the callback records. The names should say plainly that they are the item position and the checked state, so the class is easier to read and maintain. Behaviour must not change.

`ItemCheckedListener` holds a `TermsAdapter` reference in `list` and an index in `position`. When the compound button toggles, it writes the new checked value into `isSelect` on `list.items.get(position)`. The logic is fine. The problem is readability: the constructor takes `int i` and the callback takes `boolean z`, so a reader has to work out that one is the row index and the other is the checked state. I'll rename them to `position` and `isChecked`, which matches the field name and the usual meaning of the `OnCheckedChangeListener` argument.

Renaming the constructor parameter to `position` shadows the field, so the assignment needs the explicit `this.position = position`, which it already uses. The field names, signatures and types stay the same, so callers need no changes. Renaming `list` to something clearer is tempting, but other files probably read it, so I'll leave it and check those files separately. A behaviour test is hardly needed. At most, toggling the button should still set `isSelect` on the item at the constructed position.